The view binding for the archive chat fragment does not compile. For every typed field (the RecyclerView, Toolbar, the buttons, the send ImageButton and EditText, the progress TextView and ProgressBar) it calls a typed-lookup helper on ButterKnife's Utils under a name that does not resolve. This blocks the build, so the archive chat screen cannot run at all. The binding should compile against the ButterKnife utilities the project uses, and still look up each view by id, cast it to its declared type, and fail with the field name when a required view is missing.

Right now VsArchiveChatFragment_ViewBinding's constructor binds two kinds of fields. Untyped fields such as rootView, viewProgress and the action container views go through Utils.findRequiredView and return plain Views. Typed fields such as rView, toolbar, btToNextLesson, btToLeftBlock, btToRightBlock, btActionSend, etActionSend, tvProgress and pbProgress go through Utils.findRequiredViewAs with a class literal as the last argument. The untyped calls are fine. The typed calls are the problem.

The cause is the method name. The typed lookup helper on butterknife.internal.Utils is probably called findRequiredViewAsType, not findRequiredViewAs. So every typed binding here points at a method that probably does not exist, and the class does not compile. The same cleanup is happening in the favourites header holder binding: its calls to an unclearly named x8.d helper become Utils.findRequiredViewAsType with the same argument shape of view, id, field description and class. That supports using that name here too. I should still confirm the method's signature in the ButterKnife version on the classpath.

The fix is a rename at each typed call site to findRequiredViewAsType, with the source view, the R.id, the "field '...'" description and the class argument all kept exactly as they are. I could instead use findRequiredView and cast each result by hand. That would drop the class argument, which the helper uses to report a wrong view type with the field name, and it would diverge from how the other binding classes are being written. Adding a local findRequiredViewAs wrapper would only hide the mismatch. Renaming keeps every binding class on one set of helpers.

The findRequiredView calls stay unchanged because they already resolve. So do the resource lookups that follow, such as captionLevelEnd from res.getString. The comment about a missing view throwing at bind time and naming both the field and the click method refers to the listener bindings. It should remain true, since those lookups are untouched. Other generated binding classes in the project may still call findRequiredViewAs. I need to search for any remaining uses so the build actually goes green, not just this file.

A test should inflate the archive chat layout and bind it. It should assert that each typed field is non-null and an instance of its declared class, for example a RecyclerView for rView and an EditText for etActionSend. It should also check that binding against a layout missing one of these ids throws an exception whose message contains the field description, such as "field 'tvProgress'". Finally, it should confirm that unbinding still clears the fields.